When the cookie-based SSO check refuses a user (missing cookie values, a decryption failure, or a login from another place), the result must never carry a username or password, or downstream checks might treat it as a usable user. Today each refusal branch resets the result by hand, which is easy to get wrong in later edits. Refusals should be built one uniform way.

The method reads the username, password and uuid cookies and creates one SsoUserVo before checking anything. The empty-cookie branch sets a message on that object and returns it. The decryption branch and the other-place-login branch first replace the object with a fresh SsoUserVo, because by then decryption may already have set the username or password. Each refusal therefore returns an empty object with only a message. That is correct today, but it rests on every branch remembering to start fresh. A new refusal branch added after decryption could easily return the half-filled object. AutoToLoginFilter probably relies on refused results having no name or password, and that still needs a look.

I'll add a small private static helper that builds a new SsoUserVo with only the message, and have all three refusal branches return it. I'll also create the real result only after the empty-cookie check. Resetting fields on the shared object would be more fragile, because every new field would need clearing. Behaviour should stay the same. The three messages, "登录信息为空", usernamePasswordError and otherPlaceLogin, are unchanged, and canLogin stays unset on refusals. A test should cover each refusal path, including a password that fails to decrypt after the username succeeded. It should check that the username, password and uuid are empty, canLogin is false, and the message is right. It should also check that a valid login still gets its uuid and canLogin set to true.